In the test support helper that injects a mock GPS fix, the explanation for why altitude and a satellite count are set is split across two trailing comments, and the Bundle type is fully qualified inline. This makes the code hard to read. The explanation should read as one clear comment with ordinary type names, and behaviour should stay the same.

The mock-location builder in TestSupport sets latitude, longitude and an accuracy of 8. It then sets an altitude of 10 and attaches an extras bundle with "satellites" set to 8. The reason for the last two is that without them the library treats the fix as mocked and keeps it out of its last known fix. Today that reason is spread across the end-of-line comments on setAltitude and putInt, so it reads as two broken sentences. The bundle is also written as android.os.Bundle in full, while the other Android types in the file are imported.

I am turning the two fragments into one comment placed above the altitude and satellites lines, importing android.os.Bundle, and using the short name. The values and the call order stay the same, so the location the library receives is unchanged. The existing tests that depend on the fix being accepted are enough to confirm nothing has shifted.